The factory classes in the messaging, session-timeout and connection packages implement an opaque interface and take dependencies through an opaque `r1.a.a<T>` type. Their contracts are hard to read and do not match standard dependency-injection types. They should use the standard injection factory and provider types so the wiring is recognisable and works with ordinary tooling.

Right now PresenterFactory implements `n1.a.c` and holds three `r1.a.a<...>` fields: a Logger2 in modelProvider, a FirebasePushNotificationParser in helperProvider, and a listener set of push-signal callbacks in callbackProvider. It gets them through a constructor in the order model, helper, callback. These names say nothing about their role, but they are probably the Dagger `Factory` and the `javax.inject.Provider` contracts. So I swap them for `dagger.internal.Factory` and `javax.inject.Provider` and leave the generic arguments, field names, constructor parameter order and assignments exactly as they are. Callers then only need a compatible provider type, and the body of get() does not change.

The same swap has to happen in every sibling factory: ScopeFactory, ActivityFactory, RosterSourceFactory, ControllerFactory, WifiStateProvider, CoordinatorProvider and CredentialStoreFactory. Some of these also lose an `import r1.a.a`. I still need to check the call sites that build these factories and confirm that what they pass in is a `Provider`. The `t1.n.b.l` and `t1.h` types stay as they are, because converting them is a separate job. A test should build PresenterFactory from plain Provider lambdas and check that get() reads all three providers.